Feed entry impression tracking is wired in an inconsistent way. FeedEntryView defines its own inline pre-draw listener, while a separate pre-draw listener class for the feed entry already exists. That class and the NativeToFeed and NavigateToFeed listeners reach the layout's impression update through an unclear `_access$updateImpression` helper. I want all of them to call the impression update directly, the same way everywhere. Behaviour must not change: the impression is still tracked once the view is visible, and every frame still draws.

Right now FeedEntryView builds its preDrawListener as an inline lambda. The lambda calls the private updateImpression and returns true so the frame draws. updateImpression only tracks when the view is attached, shown, has a global visible rect and its window has focus. Otherwise it keeps listening. There is already a FeedEntryPreDrawListener class that does the same job but goes through an odd `_access$updateImpression` static. The NativeToFeed and NavigateToFeed listeners follow the same pattern, guarded by `impressed`. I'd rather have one listener class per view. So FeedEntryView will hold a FeedEntryPreDrawListener(this), and updateImpression becomes public so the listeners can call it directly. The accessor indirection goes away from all three listeners. That also means updateImpression on NativeToFeedLayout and NavigateToFeedLayout has to be reachable from their listeners. Those files still need a look.

Separately, getEntryPoint passes feedEntryViewName positionally instead of as `name =`. I need to confirm that name really is EntryPoint's second constructor parameter, or this silently fills the wrong field. A test should check two things. First, onPreDraw always returns true. Second, updateImpression tracks exactly once, only when all four conditions hold, and the listener stops firing afterwards. The entry point type and name also deserve an assertion.